Scanning with startScan2 ignores the device name the caller passes in and only ever connects to "ESP32_AUDIO". The caller's chosen name should decide which device gets connected. Repeated connects and disconnects also seem to leave old GATT connections open, which can break reconnecting. Each old connection should be released cleanly.

Right now startScan2 takes a name but never uses it. scanCallback compares each result's advertised name against the hardcoded "ESP32_AUDIO", so any other target is unreachable. I'll store the passed name in a field when the scan starts and compare against that field in the callback. Results with a null name are still skipped, and the first match still ends the scan. Because the field is written before the scan starts, the callback always sees the current target. Calling startScan2 again simply changes which name matches.

The second problem is lifecycle. connect overwrites the gatt field without closing the previous BluetoothGatt. On STATE_DISCONNECTED the code only logs and notifies the listener, so those client objects are never released. Android limits how many of them can exist, so they probably accumulate across reconnects. I'll close any existing gatt before a new connect. In the disconnect callback I'll close the callback's gatt. I'll null out BleManager.this.gatt only if it is still that same instance, so a late disconnect from an old connection can't wipe out a newer one. A test should check that a non-default name connects, and that repeated connect/disconnect cycles leave no stale gatt reference behind.